Constants for change types, ancillary types and request codes are spread across several holders: TicketConstants, TicketTypes, FlightTypes, and a lowercase requestCode on FlightConstants. The add-on screen and related flight screens should use one consistent holder, so the code is easier to navigate and cannot drift out of sync.

AddOnActivity takes these values from TicketConstants. It passes TicketConstants.ChangeType.ANCILLARY and TicketConstants.RequestCode.Navi to ActivityHelper.openConfirmVjAddOn. Its static showAncillaryDialog takes a TicketConstants.AncillaryType2 and hands it to AddOnItemListener. Other screens read the same kind of value from TicketTypes, FlightTypes or FlightConstants.requestCode. I am consolidating on FlightConstants with ChangeType, AncillaryType2, RequestCode and PointType. This is a rename of references, not new behaviour. Callers here need to switch qualifiers, and some also switch nested names, such as FlightTypes.Point to FlightConstants.PointType and requestCode or RequestType to RequestCode.

The type in showAncillaryDialog's signature has to match what AddOnItemListener and AddOnChoiceListener.onConfirmResult declare. All three move together, and so do the ActivityHelper parameter types, which I still need to check. Nothing should change at runtime. Request codes such as Navi and bookSuccess must keep the same getValue() results, or onActivityResult matching breaks. A test should confirm the request code values are unchanged and that the add-on dialog still sends the right AncillaryType2 back to the listener.